The mall screens (after-sale, order, logistics, goods list and others) are marked for Hilt, but the module does not have them actually wired into the generated injection code. Injected fields and Hilt-provided view models should work reliably in every one of these activities, without relying on build-time class rewriting.

Each mall activity carries @AndroidEntryPoint, yet it extends BaseTitleBarActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. I am treating this module as one that should not depend on that rewrite, so the inheritance has to be spelled out in source. Otherwise fields like mAdapter in AfterSaleListActivity, and the viewModels() delegates in AfterSaleActivity and LogisticsActivity, are probably not set up by Hilt. So each class should extend its generated Hilt_ counterpart, for example Hilt_AfterSaleActivity. That class sits between it and BaseTitleBarActivity and keeps the binding type parameter.

The same switch applies to every annotated activity in the module, including RepurchaseZoneActivity, which names the base class fully qualified. The now-unused BaseTitleBarActivity imports go away where they exist. Without the plugin, the annotation probably also has to name BaseTitleBarActivity as its base so Hilt knows what the generated class extends. That still needs a look, because the annotations here stay bare. A test should launch a few of these activities and check that injected fields are non-null and view models resolve.